The subtitle model for clips uses different field names in different places: the loader builds cues with `id` and `time`, while playback reads `start` and `end`. This mismatch makes subtitle timing unreliable. I want one shared cue model whose names clearly state what each field holds, so loading and playback agree.

Right now LoadClipSubtitlesUseCase builds a `ClipSubtitle` in two places. One is when a blank line ends a cue with text and both timestamps set. The other is the end-of-file flush for files that lack a final blank line. Both pass `id`, `time` and `endTime`. OnPlaybackProgress reads `subtitle.start` and `subtitle.end` and hands them to `WebvttParserUtil.parseTimestampUs`, so the two sides probably do not agree on the type at all. I will put a single `ClipSubtitle` data class in the domain clips entities package with `cueIdentifier` (nullable, since WebVTT cue ids are optional), `startTime`, `endTime` and `text`. I prefer these explicit names to a bare `time` or `start` because they say exactly what each field holds.

Both construction sites in the loader need the new names. The playback lookup switches to `startTime` and `endTime`, and its inclusive start..end range check stays as it is. Other users of the old fields probably still need a look. A test should parse a file with and without a trailing blank line. It should check that `startTime` and `endTime` keep the timestamps exactly as written, and that `cueIdentifier` is null when a cue has no id.